In CreditCardVerify, the call/cancel popup is built with bare numbers (-1, -2) for its width and height. A comment is the only thing that explains them. The sizes should read as the framework's named layout values, so the code explains itself and matches the cleanup of magic numbers elsewhere.

The popup window is created with `new PopupWindow(popupView, -1, -2, true)`. A comment above it says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The behaviour is correct, since those are the values of the framework constants. The problem is that the numbers need the comment to be understood, and a wrong number would not stand out. The same kind of cleanup is being done for Toast durations, RESULT_OK, ACTION_UP and MODE_PRIVATE in other classes, so this spot should match.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which needs an import of android.view.ViewGroup. Then I'll cut the comment down to the part about focusability, because the sizes now explain themselves. The constants have the same values, so nothing at runtime changes. The popup stays full width, wrap-content height and focusable. There is little to test beyond a check that the popup still opens full width and closes on Back.